When the camera preview fails to start during live barcode scanning, the scanner stays dark for good: leaving and returning to the screen never brings the camera back. Resuming the scanning job should give the camera a fresh chance to start, so users are not stuck without a fix.

Today startCameraPreview only acts while cameraSource is non-null. When preview.start throws an IOException, the source is released and dropped, as the comment there says. destroyJob also releases it and sets it to null. Nothing ever builds a new one. So after one failed start, every later resumeJob marks the camera frozen and resets the state, but the DETECTING state reaches startCameraPreview with a null source and does nothing. The handler is dead until it is rebuilt.

I can't just keep the old source after a failure, because it has already been released and shouldn't be reused. The cleanest point to recover is resumeJob: if cameraSource is null, it creates a new CameraSource(graphicOverlay). This has to happen before the frozen mark and the state reset, so the next DETECTING state finds a source to start. This also means a resume after destroyJob builds a new source. I'll update the destroyJob and start-failure comments to say a null source lasts only until the next resume.

A test should make preview.start throw once, call resumeJob, and check that start is tried again with a new, non-null source.